The spend-voucher details binding, like several sibling fragment bindings, imports ViewBinding from a package that is not the AndroidX one. It also cannot return its root view, because it never keeps the NestedScrollView passed to its constructor. Fragments need getRoot() to inflate and attach these layouts, so each binding should implement the AndroidX ViewBinding contract and return its root.

Right now FragmentRewardsSpendVoucherDetailsBinding imports viewbinding.ViewBinding. Its constructor takes a NestedScrollView rootView and stores the view fields (amount, amountGroup, submitButton, voucherDetails and others) but drops rootView. Nothing keeps a reference to the root, so getRoot() cannot be implemented, and a fragment's onCreateView has nothing to return. Several other bindings have the same defect, some importing viewbinding.ViewBinding and some binding.ViewBinding, so I'll treat them together.

The interface callers expect is androidx.viewbinding.ViewBinding. I'll switch the import, add a private final @NonNull NestedScrollView rootView field assigned in the constructor, and override getRoot() with a covariant NestedScrollView return, as standard generated bindings do. This gives callers the concrete type without a cast. I'll keep the separate scrollview parameter as it is and only hold the root. The class comment says every field is non-null when built through bind, so bind should already pass a non-null root; I still need to check that bind gets it from the inflated view. A test should inflate the layout, call bind, and assert that getRoot() is that same NestedScrollView instance.